Compiling the project gives raw-type and unchecked-conversion warnings in ResUnit and the other result classes. Their compareTo methods and sort comparators take Object and cast by hand, so a wrong element type only fails at run time. They should be properly typed so the compiler checks them, and sort order should stay exactly as it is now.

ResUnit implements raw Comparable. Its compareTo(Object) casts to ResUnit and returns the other unit's modelCount minus its own, so units sort by repeat count from largest to smallest. Its sort() passes a raw anonymous Comparator to Collections.sort over unitModelList and casts its second argument to UnitModel. ChainResult, DataZnSite and DataZnPDB follow the same pattern, and ChainResult and DataZnPDB also use raw Iterators whose next() results are cast. I want to parameterise Comparable, Comparator and Iterator with the real element types, which are probably what those lists already declare, and drop the casts along with the redundant (int) on int subtraction. I prefer this to @SuppressWarnings, which would only hide the warnings. I also keep the anonymous classes rather than switching to lambdas, so the change stays small.

The tests should confirm that every sort returns the same order as before and that the classes compile with no unchecked warnings. The comparator inside ResUnit.sort looks wrong and needs its own look. It computes thiscid and othercid from the same outer chainID, and in the else branch it compares o2 with o2. So it can never separate two UnitModels.